On the sales header screen, pressing back without changing the ticket, transaction type or customer does nothing: the screen stays on the header and the user is stuck there. Back should always return to the order lines, showing them unchanged when nothing was edited. Also, when an existing sales header is loaded, the transaction selector does not show the transaction stored on that header. Users then see the wrong type and may save it by mistake.

When back is pressed, a background thread starts a transaction on salesHeaderLogic. It then checks whether the ticket, the transaction or the customer has changed. If so, it clears the header, rebuilds it and posts a message to the handler, and that message is what moves the screen on. If nothing changed, the thread simply ends. No message goes out, so the panel never switches. The fix is an else branch that asks the activity, on the UI thread through parent.runOnUiThread, to show the lines panel as they are. It must not go through the handler, because the handler path expects a rebuilt header. The customer part of the condition compares customerID against salesHeaderLogic.getCustomer(). I am switching it to customer, which I take to be the value currently chosen on the screen, so that an unchanged customer really counts as unchanged and the else branch is reached. I should check that both variables hold the same kind of value.

In the method that fills the header fields from salesHeaderXML, the "Transaction" field is read and the result is thrown away. I will select the matching entry in the transaction spinner using the adapter's getPosition. An unknown value gives -1, so I clamp it to 0 and fall back to the first entry rather than crashing.

A test should go from the header to the lines with nothing changed and confirm that the lines panel appears. It should also reopen a stored header and check that the spinner shows its transaction.